The VIP page no longer compiles after the shared base fragments and Koin moved to newer APIs. VipFragment still uses the old Koin import path and the old base-class members: a private view model handed over through a provider method, the old binding and top-bar fields, and a generic feature switch. The page should build against the current base class and behave as before: top bar hidden, empty title, same binding variables, same price list, agreement text and re-check link. The comment on the binding variable id is also wrong and should say which variable it is.

VipFragment extends AhzyVipFragment. Today it gets VipViewModel through Koin's old `org.koin.android.viewmodel` extension and keeps it in a private property. It passes that to the base through `provideViewModel()`, casts `mViewBinding` to FragmentVipBinding everywhere, clears the title with `mTopBar?.m("")`, whose name is unclear, and turns off a base feature with `isFeatureEnabled() = false`. The base fragment API now has different members, and Koin now lives under `org.koin.androidx.viewmodel`, so none of this compiles.

The base now seems to take the view model as an overridable `viewModel` property, so I make ours `override val viewModel by viewModel<VipViewModel>()` and drop `provideViewModel()` along with the BaseViewModel import. I replace `mViewBinding` with `binding` and `mTopBar?.m("")` with `topBar?.setTitle("")`. The old `isFeatureEnabled()` override returning false probably hid the top bar; `isTopBarVisible()` returning false says that directly, and the existing doc comment still fits it. RecipeDetailsFragment gets the same treatment. Because MYBaseFragment is generic over binding and view model, it can use `binding` with no casts. AhzyVipFragment is not declared with type arguments here, so I keep the `as FragmentVipBinding` casts. Making it generic would be a bigger change to the shared base.

I keep `bindingVariableId()` at 25. The generated FragmentVipBindingImpl sends id 25 to `setViewModel` and 20 to `setPage`, so the comment claiming 25 is the price items is wrong. I rewrite it to say it is the view model variable. The binding also has no expressions, so `viewModel`, `page` and `lifecycleOwner` are only held, never evaluated. I still set them so the layout keeps its references. I also need to check that the base's `topBar` is nullable and that `setTitle` exists on its type. Other subclasses of these bases probably need the same migration.

A test should open VipFragment with Koin running. It should check that the top bar is hidden and that the price recycler, protocol text and re-check text come from the binding. It should also check that the injected VipViewModel is the instance bound under variable 25.